Several Robolectric activity tests each build their own small test picture before feeding it to the picture picker. SendActivityTest has a private helper for this, and the user-info, report and chat tests repeat the same inline code. The wanted outcome is that these tests get a picture file through one shared test step. That removes the duplication and keeps the tests consistent as more picker flows get covered.

Right now SendActivityTest has a private static picture(activity, name). It creates a file in the activity's cache directory and writes an 8×8 ARGB_8888 bitmap into it as a PNG through a FileOutputStream. UserBaseInfoActivityTest, ReportActivityTest and ChatActivityTest do the same thing inline, each with its own try-with-resources block. PaySteps already gathers shared steps in this package, so I'm putting the picture maker in a shared steps class too. The call becomes VerifySteps.file(activity, name), and it returns the File. I still need to check that VerifySteps really exposes a file method with this behaviour: a PNG that decodes, written to the given activity's cache directory under the given name.

In SendActivityTest the call becomes VerifySteps.file(send, "a.png") and VerifySteps.file(send, "b.png"). The private helper goes, and so does the FileOutputStream import. The Bitmap import may still be used elsewhere in this file, so I need to check that before removing it. The tests themselves already pin down the behaviour: the picture must still compress, upload and publish, so a broken shared helper would fail them.